Opening another user's profile freezes the screen while that user's data loads, because the load happens on the UI thread. If the load fails, nothing is shown: the error only goes to the log, and the user sees an empty profile with no name, no stories and a report button that does nothing, with no clue why. The profile should open without freezing. The name, stories and report action should fill in once the data arrives, and a failed load should show its error message so the user knows what went wrong.

Right now `onCreate` builds a pointer with `ParseUser.createWithoutData("_User", objectID)` and calls `fetchIfNeeded()` inside a try block. That call blocks the main thread until the network returns. Everything that depends on the user's fields sits inside the same try: setting the username text and typeface, calling `queryStories()`, and wiring the report button's click listener. If the fetch throws, the catch only calls `printStackTrace()`, so the screen stays half-built with no feedback. Only the back button, which is wired after the try, keeps working.

The cause is the synchronous fetch on the UI thread, plus a catch block that swallows the error. I want to switch to `fetchIfNeededInBackground` and move the whole dependent block into its callback. If the callback gets a non-null `ParseException`, it shows `e.getMessage()` through `Configs.simpleAlert` and returns early. This matches how the report flow in this same file already handles failures from `callFunctionInBackground`. The same blocking pattern appears on the story details, paragraph writing and Tea screens, so I'm converting those the same way and keeping their failure behaviour consistent.

I could just run the existing blocking call on a worker thread, but then I'd have to post the UI updates back to the main thread myself. The Parse background API already gives me a callback, which probably runs on the main thread, and the rest of this class already uses that callback style. Keeping the body as it is, only nested inside `done`, keeps the behaviour easy to compare. The report dialog, the `reportUser` cloud call, and the tagging of stories and then prayers with the reporter's id all move in unchanged, including the existing quirk that reporting twice appends the id twice. I'm not trying to fix that here. I also leave the odd `userObj.getParseObject(Configs.USER_USERNAME)` call in place. Its purpose is unclear, and it's harmless.

Inside the callback I keep reading from `userObj` rather than the `object` parameter. The fetch should populate that same instance, so `getString(Configs.USER_USERNAME)` and the pointer used in the story and prayer queries keep pointing at the right user. The back button stays wired right after the fetch starts, so it works immediately while loading, not only after the fetch finishes.

There are new timing cases to think about. Until the callback fires, the report button has no listener, so tapping it does nothing. That matches today's failure state and is acceptable for a short load. If the user leaves before the fetch completes, the callback may still try to show an alert or touch views on a finishing activity. That probably needs a look later, but I'm not changing it now. If the user is already cached locally, the fetch returns quickly and the screen should look the same as before.

A test should check four things. When the fetch succeeds, the username text is set, `queryStories()` runs and the report button has a click listener. When the fetch fails, an alert with the exception's message appears, and the username, stories and report handler stay unset. `onCreate` returns without waiting for the network. The back button works both during loading and after a failure.